The public SDK method that sets the logging level is called setTrackingListener, although it takes a LogLevel and only adjusts logging. Integrators are misled by the name. It should be renamed setLogLevel so the public API says what it does.

Today AdSdk.setTrackingListener(LogLevel) returns early on a null level and otherwise passes level.getLevel() to AdLogger.setLevel. Nothing about it involves tracking or a listener, so the name is simply wrong. I am renaming it to setLogLevel and leaving the body alone. I considered keeping the old name as a deprecated alias, but I'm not doing that in this change. Because this is public API, any external callers will need updating, and that is worth noting in the release notes. The same sweep also fixes misleading names elsewhere: the appId field in AdViewCreator is really a position id, CachedAd.adInfo holds an AdData, and two constructor parameters are called i and c.

In this test, both calls switch to setLogLevel and the assertions stay as they are. With ERROR set, the mock-on broadcast must leave the MiAd-Debugger log empty. With DEBUG set, mock-off must log "action = " plus the action. That pins the renamed method to actually controlling the level.